The player class names its fields in a misleading way. The flag that marks a computer-controlled player is called `placed`, while `isAi` actually marks a piece that is moving along the board. Other fields have unclear names too. The seat-selection and roll screens read `placed` to decide whether to auto-pick and ignore keys, so the code is hard to follow. Fields should say what they mean, with no change in behaviour.

Right now this canvas checks `midlet.players[midlet.current].placed` in three places. In kM1 it decides whether to auto-pick a seat: the cursor jumps randomly each frame, and after 16 frames the screen moves to kM2. In paint it decides whether to draw the auto panel and figure. In keyPressed it decides whether keys are read; in auto mode only -7 acts. The comments call this "dz", which explains nothing. The flag really means "this player is the computer", which is what `isAi` should say. But `isAi` is currently taken by the per-step movement flag, so I have to rename that one at the same time to a movement name. `delay` and `actionCounter` also get direction names. Keeping `placed` and only fixing the comments would leave the clash in place.

The main risk is that `isAi` keeps its name but changes meaning. The compiler will not flag a leftover use that meant movement, so I need to search every access by hand. That includes the other canvases, the board movement code and the tests. Hero.setup keeps the same positional order, so callers stay correct; only the parameter names and the assignments move. Speed stays at 10. The tests should pin down that the first pick is human (isAi false) and the other three are computer players, and that the board walk still ends with the expected direction.